The API callbacks take a home-grown http.ApiResponse wrapper, with fields `body`, `rawResponse.code` and, in some places, `raw.code`. The charges screen's callback should take Retrofit's standard Response type instead, like the other callbacks. Its handling of missing data and HTTP 400 must stay exactly as it is.

Today ChargesCallback.onResponse takes an ApiResponse<GetChargesResponse>. It hides the loading view, then reads the parsed body from the `body` field. If that body is null or has no detailedCharges, it checks whether `rawResponse.code` is 400 and a server message exists. If so, it shows that message as a toast and returns; otherwise the generic toast path follows. The ApiCallback interface is moving to retrofit2.Response, so this override has to match that signature or it stops compiling. The same applies to the other callbacks that currently read `rawResponse.code` or `raw.code`.

The change here is mechanical. I swap the import and the parameter type, then use `body()` and `code()` in place of the field reads. I keep the logic identical, including the check that `response` is not null before reading `message`. A test should show three cases: a 400 with a body message shows that message, a 400 without one falls through to the generic toast, and a non-null body with detailedCharges proceeds as before.